The new package-like message keeps its first two list fields, field 3 and field 4, as raw encoded byte strings. It also keeps unknown fields as byte strings. The output encoder can only size and write length-delimited byte fields from plain byte arrays. It needs to handle these byte-string values directly so the message can compute its serialized size and write itself out.

CodedOutput today has a computeBytesSize and a writeBytes that take a byte array. The first adds tag size, varint length size and length. The second writes the tag with WIRETYPE_LENGTH_DELIMITED, then the varint length, then the raw bytes. On the read side, CodedInputStream is gaining readBytes, which returns a ByteStringLike. So PbMessage's firstList and secondList will hold ByteStringLike items, and unknownBytes is one too. Writing them back through the array overloads would mean copying each value into a new array first. I'd rather add overloads that take ByteStringLike and use value.size(). They can follow the same tag–length–payload layout as the array versions.

The write path relies on writeRawBytes already taking a ByteStringLike. UnionMessage calls it that way, but I should confirm it copies the full contents. An empty value should still write the tag and a zero length. A test should round-trip a PbMessage with bytes in fields 3 and 4, and check that the bytes written match what the size method computed.